In TitleDetailCell, a cell declared editable in XML does not get its detail text set up correctly at inflation. The detail string is applied while the cell still thinks it is not editable. Cells inflated from layout should behave the same as ones whose editability is already known when the detail text is applied.

The constructor reads the styled attributes in this order: titleStr, then detailStr through setDetailStr, then hideArrow, and only after that isEditable into isDetailEditable. After that it sets the detail text color to white or gray and does more work when the cell is not editable. If setDetailStr depends on isDetailEditable, which is probably the case given the field exists, it sees the default false during inflation. So an editable cell gets its detail handled as if it were read-only. I should still check exactly how setDetailStr uses the flag.

The simplest fix is to read TitleDetailCell_isEditable before calling setDetailStr and leave everything else where it is. The text color and the non-editable branch only need the flag set before they run, and they still come after the read. Another option is to re-apply the detail string after the flag is read, but that calls setDetailStr twice. Moving the read is cleaner. A test should inflate the cell with isEditable true and a detailStr, then check that the detail view shows the editable behavior right away. A second case with the default false should keep the gray, read-only result.